The JSON parsing helpers use local variable names that say nothing about what they hold. In the push response parser, the DataBean built from the "data" object is called `paren`. Similar parsers use names like `object2` and `onlineBean`, where `onlineBean` is actually a raw JSONObject. A reader has to trace each variable to learn what it is. The wanted outcome is clear, consistent local names across these parsers, with parsing behaviour, defaults and results left exactly as they are.

The push parser in ResultCode builds a PushBean and a PushBean.DataBean. It reads code, message and popStatus from the top-level object, with popStatus defaulting to 1. When optJSONObject("data") is non-null, it copies the data fields into the DataBean, using 0 for ints and a single space for strings. It then always attaches that DataBean through setData. The problem is only the name `paren`, which tells the reader nothing. I'll rename it to `dataBean`, which matches its type and role. I'm not touching the defaults or the null check. The comment above the code depends on those defaults: a space instead of an empty string, and a data bean that is always set.

The same naming problem appears in the OnlineBean and InitBean parsers. They call the "data" JSONObject `onlineBean` and `object2`, so I'll rename both to `dataObject`. I'll also update InitBean's comment that mentions the variable by name. Both parsers still dereference the object without a null check when code is 0. That is not fixed here, and the comments describing the NullPointerException stay accurate. Other parsers probably share the same pattern and still need a look for consistency.

This is a pure rename, so existing parsing tests should pass unchanged. A useful test for ResultCode would feed JSON with "data" missing and check that getData() is non-null with the space and zero defaults. It would also feed a full "data" object and check that each field maps correctly.